When a profile update request returns with any HTTP status, the app announces it as a successful update. A rejected or failed update looks the same to listeners as a real save. The profile saved locally after the response can also be a different one from the profile that was sent. I want success reported only when the server accepts the update with a 200, and the stored profile to match the one that was sent.

Right now the `updateUserProfile` subscriber calls `broadcastResult(true)` for every response that reaches `onNext`, whatever its code. Only network errors are kept out, and those go to `onError` and broadcast nothing. The call is asynchronous: `onHandleWork` returns before the response, and the callbacks run on the main thread. So when the callback sets the old pan on `userProfile` and writes it under "userProfile" in `AppPreferenceManager`, it reads whatever `userProfile` refers to at that moment. It may have been reassigned by later work, probably because it is a field. Capturing it in a final local, `sentProfile`, just before subscribing ties the callback to the profile that was actually sent.

I'll put the broadcast behind `resultCall.code() == 200` and leave the rest of the response handling as it is. Any other code, including other 2xx, now broadcasts nothing, the same as a network error. Listeners waiting on the result probably need to cope with getting no broadcast at all, which is worth a look. `UserProfileIntentService` has the same flow and needs the same two fixes. Tests should check three things: a 200 broadcasts true and stores the sent profile with the old pan; a non-200 broadcasts nothing; and overlapping jobs each store their own profile.